The native ad view class is named NativeAdView2, a leftover suffix that looks temporary. Mediation adapters and callers type against it and it is unclear why. The class should be called NativeAdView everywhere, with behaviour unchanged, so the public native ad API reads cleanly.

Today the native template logic lives in the extension function bindNativeView on NativeAdView2. It picks a layout by size height: the MREC template from MEDIUM_RECTANGLE height, the banner template from LEADERBOARD height, and the small template below that. Its KDoc also points to NativeAdView2.setNativeAd. The class itself, the banner content code that applies and clears the pending ad, the AdMob, Pangle, Yandex and Mintegral bindView overrides, and the native tests all reference the suffixed name. Nothing about the view's behaviour is wrong. The problem is only the name.

I am renaming the class rather than adding a typealias or a subclass, so there is one type with one name and no leftovers. In this file that means changing the import, the receiver type of bindNativeView and the doc reference. The layout thresholds stay as they are. Some adapters may already import a different NativeAdView from their own network SDK. Where that clashes, I use the fully qualified com.velvovik.sdk.nativead.NativeAdView instead of an import. The existing native tests only need the type renamed, and they should keep passing unchanged. That shows the template choice and asset binding did not move.